Several plugin classes, including the mobile shop-manage edit plugin, carry explicit casts to types the expressions already have, such as DynamicObject on elements of a DynamicObject array. These casts add noise and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In ShopManageEditMobPlugin, two handlers take the first entry of `documents` and cast it to DynamicObject before reading "channeltype" or "customergroup" from it. `documents` is a DynamicObject array, so that element is already a DynamicObject and the cast does nothing at compile time or at runtime. The fix is to assign `documents[0]` directly. I am leaving the casts on `info.get(...)` in place, because `get` probably returns Object, and those casts do narrow the type.

The same cleanup applies in the other plugins. There I drop casts on `getDynamicObject`, `queryOne`, `getEntryRowEntity`, `getControl` and collection `get` results, since their declared or inferred return types already match. The null and length guard in front of `documents[0]` stays as it is. There is no logic change to test. The check is that everything still compiles with no new warnings, and that setting channeltype and channelgroup still works as before.